Board notifications are passed to the detail screen with a hard-coded -1 category id, and the detail screen compares against that same bare -1 in two places. The sentinel should be defined in one shared place, so the sender and the receiver cannot drift apart and the meaning is clear.

Right now BoardNotificationListActivity puts -1 into "item_cat_id" when it opens a notification. DescActivity checks itemCatId against a literal -1 in two places: once when it rebuilds beanArrayList from boardNotificationDbArrayList, and once when it chooses between showBoardNotificationData and showContentData. Only a comment explains what -1 means. If one side ever changes the value, board notifications would quietly go down the normal content path. I'll put the value in AppConstant under a BoardNotification grouping as BoardNotificationCategory and use it in all three places. Using a shared constant is enough here; an enum or separate extra would mean changing the intent contract for no gain.

The constant has to keep the value -1. I'm only naming the sentinel, not changing what is sent. Any other code that reads "item_cat_id" or compares it to -1 probably needs the same switch, and I still need to look for it. A test should check that the id sent by the list screen makes DescActivity take the board notification branch. It should also check that a real content category id does not.